The redeem points screen's view binding looks up every view through `R.ViewIds`. Related screens use a different holder, `R.id_2`. Neither matches the standard `R.id` ids that the rest of the app's binding code should share, so this screen probably fails to build or resolve its views. The binding should find all of its views, from the cash-back text through the total points text, under `R.id`. If a view is missing, it should still report which id was not found. The screen should behave the same as before otherwise.

Today the `bind` method of `RedeemPointsScreenBinding` runs a labeled block, `missingId`. Before each view lookup it sets `id`, then calls `rootView.findViewById` and breaks out of the block if the result is null. Both steps use constants from `R.ViewIds`. The comment says that a break leaves `id` holding the first id, in field order, whose lookup returned null, and that later views are not checked. The NullPointerException raised below the block then reports that id. The lookups cover the cash-back views, the congrats layout, both buttons, the amount and points text views, the points layout, `topLayout` and `totalPointsTextView`.

The trouble is where the constants live. `ViewIds` is an unclear name for a nested class of `R`. Elsewhere the same kind of code uses yet another one, `id_2`, in `GulfRechargeScreenBinding` and `RewardsHistoryNewBinding`. `EventListAct` uses `R.ViewIds` in its `@BindView` annotations and in its row holder's `findViewById` calls. The ids the layouts declare are most likely exposed under `R.id`, and the sibling files are being moved there too. While this file still points at `R.ViewIds`, it probably either fails to compile or depends on a holder that is not kept in step with the layouts.

I'll point every lookup at `R.id` using the same field names. One alternative is keeping `ViewIds` as a forwarding class whose fields copy `R.id`. That leaves two names for one id, needs manual upkeep whenever a layout gains a view, and only hides the mismatch. A clean rename to the single standard holder is simpler and matches the other files. Keeping the constant in the `id` assignment identical to the one passed to `findViewById` also matters. If the two drifted apart, a failed lookup would report the wrong view.

Nothing about control flow changes. The order of lookups stays the same, the label and breaks stay the same, and the declared types (TextView, RelativeLayout, ImageView, LinearLayout, Button) stay the same. The `ponintsText` id is misspelled, but it has to be kept exactly as it is, because it must match the layout's declaration. I won't correct it here. One edge case from the comment remains. If a view under one of these ids has a different class, the inferred type throws ClassCastException at the lookup rather than the NullPointerException after the block. Switching the holder doesn't change that, though it could surface if `R.id` maps a name to a different view than before. That is worth a quick check against the layout.

Other code has to move together for the build to be consistent. That includes the other generated-style bindings that still use `R.id_2`, the Butter Knife annotations and adapter lookups in `EventListAct`, and probably more activities and adapters that reference `R.ViewIds`. A project-wide search for both holder names should come back empty afterwards. `@BindView` needs compile-time constants, so those references must resolve to real `R.id` fields. Whether the old holder classes can then be deleted still needs a look.

A test should inflate the redeem points layout and call `bind`. It should confirm that every field is non-null and that each one is the view the layout declares under that id. A second case should remove one view, say `continueButton`, from the hierarchy. It should assert that binding fails with an exception whose message names that id rather than any later one, since the first missing id in field order is the one reported.